Several test classes need to reach the game table before they can run, and each one either copies the start-then-tap-Play routine or borrows a helper that lives in ProgressTest. The step should be available to every test from the shared harness, so tests stop depending on one another.

At present ProgressTest has a package-private static toTable(GameHarness) that starts the game, taps btnPlay on the splash screen and runs frames for 0.3 seconds. RoundTest keeps its own private copy of the same method. LeaveTest and PlatformFlagsTest reach into ProgressTest to use its version. That ties unrelated test classes to ProgressTest and keeps two copies that could drift apart.

Both the routine and its sole argument belong to GameHarness, so I'll make it an instance method there, h.toTable(). I considered a shared static utility class, but it would only add one more place to look. Once the method exists, I'll delete both static copies and update every call site in LeaveTest, PlatformFlagsTest, ProgressTest and RoundTest. Tests that write prefs before calling it keep that order, since start() still runs inside toTable. The behaviour doesn't change, so the existing tests passing unchanged is enough to confirm it.